The app bar listener for the small-knowledge column list screen reaches into the activity through static helpers with opaque names like _access$300 through _access$900. Nobody can tell from reading the listener which view gets hidden, recoloured or swapped, or what the two trailing calls do on expand and collapse. The same kind of name appears in the other callbacks of that activity. I want these helpers named for what they return or do, with every caller and comment updated to match, so the header behaviour can be read and maintained. The screen must behave exactly as it does now.

Today onStateChanged does three things. On EXPANDED it hides the layout title, sets bEXPANDED to true, gives the toolbar the gradient background, hides the top title, switches the back and share icons to their white drawables and calls _access$800. On COLLAPSED it does the reverse: it shows the title layout, clears bEXPANDED, removes the toolbar background, uses the dark icons and calls _access$900. In every other state it only hides the title layout. The logic is fine. The trouble is that the numbered helpers hide what each line touches, and the comment at the top refers to the same numbers.

In the activity, each of these numbered helpers is a one-line static accessor or mutator. _access$300 returns layoutTitle, 400 returns toolbar, 500 topTitle, 600 ivBack and 700 ivShare. _access$800 sets tvSubscribe to VISIBLE and _access$900 sets it to INVISIBLE. So the names should be getLayoutTitle, getToolbar, getTopTitle, getIvBack and getIvShare, plus showSubscribeButton and hideSubscribeButton for the two with side effects. I am naming the last two for their effect, not as getters, because they return nothing and change visibility. I could drop the static helpers and have the listener read the activity's fields directly. That would mean widening field visibility and touching many more lines, and it would mix a behaviour-neutral rename with an access change. A pure rename keeps the helpers' signatures and bodies exactly as they are.

The rename has to cover the whole activity in one pass, because the helpers are shared. ColumnInfoRequestCallback uses the baseInfo, story-column and subscribe-count helpers. SubscribeClickListener calls the subscribe handler, and ConfirmUnsubscribeClickListener calls the unsubscribe helper. Comments that cite the numbered names need rewording too. Examples are the note about bEXPANDED changing only on the two transitions and the remarks in those other callbacks. Otherwise they would point at names that no longer exist. Callers I have not opened yet still need a look so that no numbered reference is left over.

On edge cases, the "else" branch covers every state other than EXPANDED and COLLAPSED, probably the idle or in-between state, and it must still only hide the title layout. It must not touch bEXPANDED or the subscribe button. Order also matters only as far as the listener sets bEXPANDED between the view calls. I keep that sequence as it is.

A test should pin down behaviour, not names. After EXPANDED, bEXPANDED is true, the title layout and top title are INVISIBLE, and tvSubscribe is VISIBLE. After COLLAPSED, bEXPANDED is false, the title layout and top title are VISIBLE, the toolbar background is null, and tvSubscribe is INVISIBLE. For the remaining state, only the title layout changes. If the project still compiles with no _access$ references left, that confirms the rename is complete.